Call sites across the mail client use the old names for the HnUtils helpers (showToast and others) and the EmailBigDataReport helpers (reportAddAccount and others). The add-account click handler in the folder list must switch to the current names. Behaviour stays the same: an add-account report when adding is allowed, and a short "MDM prohibits adding account" toast when it is blocked.

In the folder-list adapter's click listener, the handler does one of two things. When adding is allowed, it re-enables the view, calls controllableModule.addAccount() and reports through EmailBigDataReport.reportAddAccount(). When adding is blocked and addAccountEnabled is still true, it clears the flag, shows the mdm_prohibits_add_account toast through HnUtils.showToast and disables the view. The helper APIs are being renamed across the project. In the same sweep, the other callers of the MDM toast (AccountSettings, HandOffActivity) move to showShortToastFromRes, so this one should too.

I only swap the names. The branch logic and the flag handling stay as they are. I still need to confirm that reportEvent1085 sends the same event that reportAddAccount sent. AccountSettings reports add-account as 1049 through reportFormatted, so the codes may differ on purpose and I should not merge them. A test should check that the blocked path shows the toast once and disables the view, and that the allowed path fires the 1085 report.